The getCities (city chooser) API ignores the customCities and customHotCities that a mini app passes in. Whatever the caller sends, the picker shows only the built-in default hot cities, so an app cannot limit the choice to the places it actually serves. When a caller supplies its own cities and hot cities, each given as {city, adCode}, the picker should list those in place of the defaults. Picking one should return that city's name and adCode. Callers that supply nothing should see no change.

At the moment the bridge method binds customCities and customHotCities but never passes them on. It calls CityPicker with a null custom city and setCityList(null). Because cityList is null, the picker's row builder always adds HOT_CITIES and nothing else, so the caller's data is silently dropped. CityPicker has nothing that accepts custom hot cities, so the list alone is not enough. I am adding setHotCityList to CityPicker. A null argument keeps HOT_CITIES, which means callers that send nothing still get the default list. The row builder then adds hotCities where it now adds HOT_CITIES.

On the bridge side the parameters come in as Object[] whose elements are probably parsed JSON objects. I don't want to depend on their exact runtime type, so I convert each one to a JSONObject by round-tripping it through fastjson. From that I read "city" and "adCode" and build a City with empty strings for the two middle fields. A missing or empty array maps to null, so the picker falls back to its default behaviour. The row condition matters here: hot cities are still shown when needHotCity is false but no city list is given. With both lists given and needHotCity true, the rows are the hot cities followed by the cities.

There are two things to pin down in a test. First, the existing duplicate-free test keeps working through a shared helper that finds the picker's ListView. Second, a new test sends one hot city (Sanya) and one city (Lhasa). It should see exactly two rows with Sanya first. Clicking the second row should make the callback return Lhasa with adCode 540100, which proves the adCode survives the conversion.